The settings screen's title bar has a menu icon, but tapping it does nothing. The clear-data page, which asks whether to remove the downloaded files, is hard to reach. The icon should open that page, so users can clear stored files straight from settings.

SettingFragment wires up click listeners for back, the auto-voice controls, the storage box, the language box, the sound box and others. The onClick switch routes each one to a mainActivity.initialPage call. The title bar's menu view gets no listener, so a tap on it is ignored. The clear-data page already exists as Setting.Pages.SettingClearData and brings up the OptionDialog with the remove message. The only thing missing is a route to it from this screen.

I'll register binding.menu with the same fragment listener and add a case for R.id.menu that calls initialPage with Setting.Pages.SettingClearData. I'll use the named constant rather than a raw number like the 73 used for the language page. The existing settings test currently calls initialPage directly. It should instead click the menu view and still check two things: choosing "no" closes the dialog and keeps the files, and choosing "yes" removes them and allows the Leitner import again.